The playlist manager's status checks sit behind one-line alias methods with misleading names. isBusy hides what it actually reports, and the same alias name means different things in different stations. Callers should use checks whose names say exactly which status they test, so the conditions in the activities can be read correctly.

Right now Radio254441_PlaylistManager has isBusy, which just returns isLoadingOrExpanding, and isSaving, which returns isSavingOrExpanding. The names undersell what they test. isSaving is also true while the manager is expanding. The alias names also don't mean the same thing across the sibling managers. In Radio78984 isBusy means isExpanding. In Radio78970 it means isLoading. In Radio152741 it means isSavingOrExpanding. Anyone reading an activity's isBusy check has to open the manager to learn what it guards. I could rename the aliases to something clearer, but that only adds another layer. Calling the real predicates directly removes the confusion.

So I'm deleting both aliases here and switching the callers in Radio254441. The onStart-path check becomes isLoadingOrExpanding, and onStop becomes isSavingOrExpanding. The nearby comments get updated so they describe the actual states. Behaviour should stay identical, because each alias forwarded to exactly the predicate I now call. The main risk is a caller I miss, which the compiler will catch. Other packages may still reference removed aliases, so those need a look too. A test should pin down the status-to-boolean mapping: LOADING, SAVING and EXPANDING against both predicates.